The drawer binding class that styles the six index cards does not line up with the androidx data binding library it extends. It refers to types with unclear names, such as b.k.f_2 and b.k.l, and overrides and calls single-letter methods like a(), d(), e() and f(). As a result, the class cannot be read or checked against the library. It should build against the standard androidx.databinding API and use that API's names, while keeping the card selection behaviour exactly as it is. The same kind of cleanup is happening in the sibling binding classes.

This class extends MainDrawerBinding and is meant to be an ordinary generated-style binding. Its constructor maps 33 view slots and casts each slot to a fixed view type. It sets both dirty words to -1 and ends by asking for a full rebind. The binding pass registers the view model's selectedIndex in local slot 0 and restyles each card by whether its position matches the index. Today every touchpoint with the library goes through names I can't map to anything: ViewDataBinding.a for mapping bindings and for colors, ViewDataBinding.b for drawables, a() as the binding pass, a(int, Object, int) as the field-change hook, d() for pending checks, e() for invalidation, f() for requesting a rebind, and b.k.l for the observable index. These probably don't resolve against the real androidx.databinding classes. Even where they do, nobody can tell which override is which.

The fix is a straight rename onto the public API. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings with the same array size of 33. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the setter calls super.requestRebind. The observed field is an ObservableInt, so the binding pass calls updateRegistration(0, selectedIndex) and reads the index with get(). Color and drawable lookups become getColorFromResource and getDrawableFromResource, with the same resource ids.

I'm deliberately not restructuring the class. The slot order, the casts in the super call, the dirty-flag values (4 after invalidation, bit 2 from the setter, the mask of 7 in the binding pass) and the resource ids all stay as they are. The code hints at tidier options, such as collapsing the six near-identical card blocks into a loop or table. I'm not doing that here, because the goal is API alignment, and any behavioural drift would be hard to spot inside a rename. The comments that mention e() and a() have to follow the new names, or they will point readers at methods that no longer exist.

The edge cases all carry over unchanged. With a null model or a null selectedIndex, updateRegistration still receives null, which drops the tracking, and the index falls back to 0, so the first card looks selected. An index outside 0 to 5 leaves every card unselected. onFieldChange still ignores any local field id other than 0 and returns false. invalidateAll must remain the last statement in the constructor, so the rebind it requests sees the listeners already assigned. Because the methods carry @Override, any signature that doesn't exactly match the library's abstract methods will fail to compile, which is a useful guard.

The sibling bindings need the same treatment in step, because they share the same unclear types. ToolbarListBinding, DurationBinding and SearchBinding get DataBindingComponent, IncludedLayouts and mapBindings. In those that tag their root view, the R$id import gives way to androidx.databinding.library.R.id.dataBinding. SearchBinding's text listener fields move to TextViewBindingAdapter.OnTextChanged and InverseBindingListener. Other binding classes probably have the same pattern and still need a look.

A test should build the binding on an inflated layout and pin down several things. hasPendingBindings is true right after construction. After executePendingBindings it becomes false. Setting a model with selectedIndex 2 and executing gives only the third card the selected color, size and icon. Changing the ObservableInt triggers a rebind through onFieldChange. A null model styles the first card as selected, and an index of 6 or -1 leaves all cards unselected.